Host parsing and formatting rely on in-house helpers for recognising IPv4/IPv6 literals and for encoding IPv6 addresses inside brackets. These duplicate what the runtime library we already depend on provides, and they may not match its behaviour. Parsing and formatting should follow the shared runtime: same literals recognised, same bracketed output. Domain-label validation and its error must stay as they are.

Today `parseHost` tries `decodeIpv4(host)` and then `decodeIpv6(host)`. If either returns an address, it wraps it in `ArrivalLabelCodes.Ip`. Otherwise it splits on '.' and calls `require` on each label, which throws IllegalArgumentException at the first invalid one. `formatAddress` wraps the `BarcodeOptionsKt` address case in brackets, after passing it through `formatting.AddressFormatter.instance.formatter().format`. I want both steps to use the smithy kotlin runtime: `parseIpv4Address`/`parseIpv6Address` for parsing and `PercentEncoding.Host.encode` for the bracketed form. Those APIs are marked internal, so the file needs a file-level `OptIn(InternalApi::class)`. Importing `PercentEncoding` under the alias `AddressFormatter` keeps the call site in `formatAddress` readable. The alternative, keeping a wrapper class, would only keep the duplication alive.

I'm also renaming the label check to `isValidLabel_`. Probably a same-named extension now comes into scope and would clash or shadow ours, so the private definition has to be renamed to match; I still need to confirm that. The order stays IPv4 first, then IPv6, then domain. The old `decodeIpv4`/`decodeIpv6` and `formatting.AddressFormatter` may become unused elsewhere, and that needs a look. Tests should cover: an IPv4 literal and an IPv6 literal each parse to `Ip`; a plain domain parses to `Domain`; a bad label still throws; and the exact bracketed output for an IPv6 address, including one with a zone ID, since host percent-encoding affects the '%'.